Two user requests can fail without telling the caller. When the email verification code request hits a network failure, and when a later modify request (around line 638) gets an empty response body, the listener never hears back. The UI waits forever with no error message. Both cases should report an error.

In `emailCode`, the Retrofit callback's `onFailure` is empty. A timeout or connection error therefore never reaches the `ResultListener`, while `onResponse` already calls `listener.error("请求失败,请稍后重试")` for a null body. I'm making `onFailure` report that same message, so network failure and empty body look the same to the caller. The modify request further down has the same kind of gap. Its `onResponse` calls `listener.error(message)` inside a branch that probably only runs when there is a parsed body, so a null `response.body()` currently ends the callback silently.

For that request I'm adding a null-body check at the end of `onResponse` that reports "修改失败". I'm matching that wording rather than reusing the generic retry text, because it fits the operation. I still need to confirm the earlier branch can't also fire when the body is null. Otherwise the listener would get two errors. Tests should cover three things: a failed `emailCode` call produces exactly one `error` with the retry message, a null body on the modify call produces exactly one "修改失败", and successful responses behave as before.